The video player can only render onto a SurfaceHolder. The new live-room screens lay the stream under other room content, so they need it drawn on a TextureView, and today there is no way to do that. I want a player to accept a TextureView and show video on it whenever its surface is ready, whether that happens before or after playback starts. When the view's surface goes away, the player should stop drawing to it and free it, so the app neither leaks nor renders into a dead surface.

Right now MediaPlayerVideoPlayer keeps a SurfaceHolder. When it sets up the MediaPlayer it calls setDisplay only if that holder exists and its surface is valid. IVideoPlayer offers only attachSurface and detachSurface for a SurfaceHolder. A TextureView gives me a SurfaceTexture through a listener, not a holder, so the current path can't serve it. I'll add attachTextureView to the interface. Any other implementations of IVideoPlayer must then implement it too, and I still need to find and check those.

In the player I'll set a SurfaceTextureListener on the view and keep a Surface built from the texture in a field. Timing has two sides. If the texture arrives after the MediaPlayer exists, the listener calls player.setSurface at once. If the MediaPlayer is built later, setup falls back to setSurface with the stored Surface when there is no valid holder, so a valid holder still takes priority. The view may already be available when I attach, and then the listener will never fire for it. So I call onSurfaceTextureAvailable myself in that case, passing the view's current texture and size. On destroy I detach the player with setSurface(null), release the Surface, clear the field and return true so the view frees the texture.

A test should cover three cases. The first is attaching to a view that is already available. The second is attaching before the texture exists and before the player exists, where the surface must reach the player once both are there. The third is destroying the texture, after which the player must hold no surface and the field must be null.